The filter screens built on the filters view model cannot be handed to other code through one common selection interface. A multi-selection detail screen, in particular, cannot say where the selection it edits lives. Screen states, such as a filter row's state, should depend on the selection itself, not on the concrete filters view model.

Today FilterMultiSelectionDetailViewModel keeps a private reference to filtersViewModel. It reads the filter and its selected items from that, but offers nothing to callers. FiltersViewModel owns the selection LiveData and is the one place the selection is made. It is shared across the filters graph, yet nothing describes that role apart from its concrete type. The new screen-state holders need a FilterSelectionSource, and the detail state takes exactly that. So the detail view model needs an accessor that returns filtersViewModel typed as the source, with no new state. That works once FiltersViewModel implements FilterSelectionSource.

I return the same shared instance rather than wrapping it, so the detail screen and the filters screen see one selection. A test should check that getFilterSelectionSource() returns the very filtersViewModel passed in, including before isInitialized() is true. The call sites that build FilterDetailViewState probably still need a look, to check they use this accessor.